The DrawItem field named `param` is really the frame tick at which an animation range ends. Every sprite animation is checked against it: the player sprite, the HUD loop animations, and the ranges set per actor state. The name tells a reader nothing, so anyone working on animation timing has to trace each use to learn what it does. Please give the field a name that says it is the exclusive end tick of the frame range. Update every reference and the comments that mention it. Animation behaviour must not change at all.

DrawItem has a field called `param`. Every use treats it the same way, as the tick where a frame range stops. In drawPlayer, when the sprite is not paused, frameTick goes up by one on each render. Once `frameTick >= param`, setAnimation is called with actorData[player][10] and [15]. In advanceAnimation and the other HUD loop, frameTick goes back to 0 once it reaches `param`. The second loop also clears captureRequested. The animation-selection switch always sets frameTick to a start value and `param` to the end of that range: 0 to 6 or 6 to 12, 0 to 3 or 3 to 6. In one case it is `frameTick + 1` for a range of one frame. The idle case sets it to 21. The comparison is `>=`, so the end is exclusive, and the new name should say that.

Nothing is broken here. The need is readability. A reader who sees `param` cannot tell that it is an exclusive bound without reading both the comparison sites and the setup sites. I will call it `endTick`. That pairs with `frameTick`, the counter it is compared against. It also fits the comments already in this class, which describe ranges like "frames 6 to 12".

I could have added an accessor, or kept `param` with a comment on the field. But the code reaches DrawItem fields directly everywhere: frameRow, frameTick and flags are all package-level with no getters. A plain rename keeps that style and adds no indirection. A comment alone would leave every use site as unclear as before. Splitting the field into a start and an end is not wanted either. The start already lives in frameTick when the range is set up, and advanceAnimation knowingly restarts at 0, not at the range's first frame. I am not changing that behaviour.

This has to be a purely mechanical rename across every file that touches the field. That means the field declaration in DrawItem and the zero set when SpriteRenderer builds an item. It also means the two HUD items that GameStateThread sets up with values 15 and 8. In this class it covers the two comparisons in the HUD loops, the comparison in drawPlayer, and every assignment in the switch. The Javadoc on drawPlayer, drawPlayerVariant, advanceAnimation and setDyingAnimation names `param` in prose, so those comments should change to match. So should the inline comment about the one-frame range. setDyingAnimation's comment says it leaves the value as it was, and that must stay true. Any other place that reads this field probably also needs a look. The compiler will report any I miss, since the old name will no longer exist.

Edge cases only matter in the sense that the values must stay the same. The one-frame range for the column-15 test must still be start plus one. The idle case must keep its randomized start of 0 plus randy%7 and its end of 21. Case 0 sets the end before the break, and I must not reorder it. drawPlayerVariant must still not check the bound, since that is what it does now. I am only updating its comment.

For testing, one check is that a DrawItem set up by each switch case has the same frameRow, frameTick and endTick values as before. Another is that advanceAnimation wraps frameTick to 0 at exactly endTick. A third is that the capture loop clears captureRequested at the same point. For drawPlayer, a test should confirm that setAnimation is triggered on the tick where frameTick first equals endTick, and not one tick earlier.